The ButterKnife view-binding classes mark their constructors and unbind() with annotations imported from an unclear package, l0, under the names g1_2 and i_2. Nobody can tell what these mean. Lint and IDE threading and super-call checks also cannot use them. The bindings should carry the standard AndroidX annotations that state their intent.

In PlayVideoBottomSheetFragment_ViewBinding, the constructor carries @g1_2 and unbind() carries @i_2, both imported from l0. Their names say nothing. Going by where they sit, g1_2 probably stands for a UI-thread marker on the binding constructor, and i_2 for a call-super marker on unbind(), which is the usual ButterKnife pattern. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and apply them in the same places. I won't just delete the annotations, because CallSuper lets lint warn when a subclass overrides unbind() without calling super, and UiThread documents that binding touches views.

The same pair appears across many other _ViewBinding classes, such as NewbieTaskFragment, GistList, GroupCall and PartyCurrencyPop, so I'll update them all together. Annotation order next to @Override doesn't matter. Nothing changes at runtime. The module needs androidx.annotation on the classpath, and I still need to check whether anything else uses the l0 types before I consider removing them. A compile-and-lint run is the real check.